On the ride booking screen, the small map is centred only when it first appears. If the user's location arrives later, or a pickup point is chosen after that, the map stays on its first view, often the default Dili position. The map should follow whatever point is current, so users can see where they are booking from.

Right now `centre` is worked out on every recomposition. It is the picked latitude and longitude when either is non-zero, otherwise the `here` location, otherwise DILI. But `camera` comes from `rememberSaveable` with `CameraPositionState.Saver`, and its init runs only once, so it keeps that first centre. Later changes to `centre` never reach the `GoogleMap`. The usual case is `here` being null on first composition and filling in once a location fix arrives, so the map sits on the fallback.

I'll add a `LaunchedEffect` keyed on `centre` that sets `camera.position` to `CameraPosition.fromLatLngZoom(centre, camera.position.zoom)`. This keeps whatever zoom the user chose, instead of resetting to the 14f used at init. Changing the saveable key would rebuild the state and lose that zoom and the saved position. Moving the camera instantly rather than animating keeps it simple. One side effect: the effect also runs on first composition and after the state is restored, so it puts the camera back on the current `centre`. `LatLng` has value equality, so the effect only re-runs when the coordinates really change. A test should check that the camera moves when `here` or the picked point changes, and that zoom is kept.